On the passenger main screen, tapping an address item to edit it through the address search sends that screen the wrong context. The origin is treated as if it were a destination or stop, and destinations or stops as if they were the origin. Each edit should open the search with the right behaviour for the item tapped.

In the method of MainPassageiroActivity that opens a screen for an enderecoParada, one branch opens a different screen with EXTRA_ESCOLHER_ENDERECO_ATUAL set from isEnderecoOrigem(). The else branch starts BuscarEnderecoActivity with EXTRA_FROM_MAIN_ACTIVITY and the item's internal id. That flag is also filled with isEnderecoOrigem(), so it is true only for the origin. From how BuscarEnderecoActivity probably reads the flag, it should be true for destinations and stops coming from the main screen and false for the origin. The value is inverted.

The smallest fix is to negate the expression where the extra is set. I don't want to rename the extra or change how BuscarEnderecoActivity reads it, since other callers may rely on its current meaning. I still need to check those callers and the receiving code to confirm which meaning is intended. The internal id extra and the other branch stay as they are. A test should open the search from an origin item and from a stop or destination item. It should then check that the started intent carries EXTRA_FROM_MAIN_ACTIVITY as false for the origin and true for the other items.